In the share screen, every share branch (Instagram, Facebook, WhatsApp, Twitter, LINE and "more") keeps its lookup string in a local variable named as if it were a list of targeted share intents. It is actually a single string: a fragment of an activity class name to search for. The Instagram branch even needs a comment to warn readers about this. The misleading name makes the matching logic harder to read and review. Each branch should name this value for what it is, and how sharing behaves should not change at all.

Each branch in the share click handler follows the same pattern. It reads a string resource into a local called targetedShareIntents and builds an ACTION_SEND intent for the image at imagePath. It then asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. It loops over the ResolveInfo results and checks whether info.activityInfo.name contains that string. On the first hit it sets the explicit package and class, sets installFlag, and breaks. If nothing matched and the string is not equal to getString(R.string.more), it shows a toast built from no_app_match1, the string itself, and no_app_match2. It then starts either the explicit intent or a chooser titled "Choose one", with a request code for each branch.

The problem is only the name. targetedShareIntents suggests a collection of Intent objects, a pattern common in Android share code, but the value is a plain String holding a substring of a class name. The Instagram branch has a two-line comment that exists only to correct that impression. Anyone reading the contains check or the toast concatenation has to stop and work out what the variable really holds.

I am renaming the local to activityNameKey in all six branches. "Key" fits because the resources are already named share_package_key_name_*. "activityName" makes clear that the match runs against the activity's class name, not its package name. The comment further down already points out that distinction. With a clear name, the long Instagram comment can shrink to one line saying this is a fragment of the activity class name to look for. I am not pulling the six near-identical branches into a shared helper, even though the duplication invites it. That would change structure, and the request codes and error handling differ slightly per branch. A pure rename keeps the review trivial and the risk near zero.

What matters is that the change is mechanical and complete. In each branch the local appears in four places: the declaration, the contains check, the equals comparison against R.string.more, and the toast text. Missing one would fail to compile, because the old name would no longer exist, so the compiler catches any partial rename. The variable is local to each try block, so there is no shadowing and no clash with fields. I should still search the class for any other use of the old name before finishing. Resource names, request codes, flags and the chooser title all stay exactly as they are.

Edge cases are the same as before, because no logic changes. If the resource string is empty, contains matches any activity and the first result wins. In the "more" branch the key is R.string.more itself, so the toast condition is always false there, and the chooser opens unless some class name contains that text. I am not changing any of this here; if any of it needs revisiting, it belongs in a separate change.

A test should pin down behavior rather than the name. When a resolved activity's class name contains the key, the started intent is explicit for that package and class. When none matches, a chooser is started and the toast shows the key between the two no_app_match strings. For the "more" branch, no toast appears. Running the existing share flows for each target before and after should give identical results.